In MonsterSprite's path-following step, the local holding the next waypoint is named `next_pos`. That underscore style is out of step with the camelCase used around it. This is part of a broader naming tidy-up across the game code, so the name should read consistently with no change in movement behaviour.

The movement routine takes the first element of `path` as a Point. If the sprite's `tileCols`/`tileRows` already match it, the routine drops that waypoint and returns. Otherwise it faces the sprite along x first: direction 3 if the target column is smaller, 4 if it is larger. Only when the columns agree does it fall back to y: direction 1 if the target row is smaller, 2 otherwise. The only problem is the local `next_pos`, whose underscore style sits oddly next to the camelCase fields. Companion cleanups elsewhere fix similar opaque names, such as `keyCode2` for a tap coordinate and `count1`–`count3` for the layer sprite counts.

I'll rename it to the short `next`, since it's scoped to this one method and reads clearly. It is a local rename only: every comparison, bound and direction code stays exactly as it is, including the x-before-y L-shaped ordering. No test should observe any difference. Existing path-following behaviour, such as reaching a waypoint, removing it, and the direction chosen, should still pass unchanged.